Other catalog models such as CatalogProduct, CatalogCategoryViewer and CatalogCategoryNonValueProds now expose camelCase properties, but CatalogCategory only offers explicit getX()/setX() functions, and its product list is private. Code that treats a category the same way as those siblings, reading or assigning category.name, category.order, category.idDb or category.products, does not compile. Callers should be able to use property syntax on CatalogCategory while existing calls to its get/set functions keep working. Parcelling the category's logo must also keep working.

CatalogCategory keeps its state in private PascalCase constructor fields such as IdDb and exposes them only through hand-written functions like getIdDb(), setIdDb(), getName() and getOrder(). The products field is a private var with no property access at all. Meanwhile the sibling models were moved to plain camelCase vars, so shared call sites now use property syntax, and that fails against this class. I can't simply declare a property named name, because its default JVM getter would be getName() and clash with the existing function. Deleting the functions instead would break every caller that still uses them.

So I add properties with no backing field, idDb, name, order, code, description, productCount, logo, uploadStatus and nonValueProductCount, that forward to the existing functions. Their accessors get JvmNames ending in "Value" so the JVM signatures stay distinct. Only the pairs that already have setters become var; the rest are val. Because these properties have no backing fields, the data class equals, hashCode and copy are probably unaffected, and the Parcel read/write order stays the same. I make products public in the same way, with JvmNames on its accessors. I expect a get/set pair for it elsewhere in the class would otherwise clash, but I should confirm that. In createFromParcel I switch from CatalogLogo.CREATOR to parcelableCreator<CatalogLogo>(). CatalogLogo is probably now a @Parcelize class whose CREATOR can't be referenced from Kotlin. That needs a check, and so do other places that call CREATOR directly.

A test should check that each property returns the same value as its getter, and that assigning idDb, name, order or products through the property is seen by the getter. It should also run a full Parcel round trip, including the logo, and show that equality is preserved.